Several list activities cast the result of getCacheDataByKey() to an ArrayList of the item type when handling network errors. The casts are redundant noise and produce lint or unchecked-cast warnings. They should be removed while the cache-based fallback on network errors behaves exactly as it does now.

In HomeWorkClassListActivity, each getNetDataErr callback finishes the pull-to-refresh. It then reads the cached list from listHelper_publish or listHelper_unpublish, casting it to ArrayList<ClassHomeWork> or ArrayList<HomeWork>, and calls showNetBreakView when the list is null. The same pattern appears in ClassBehaviorClassListActivity and StudentListForEducationActivity. The casts only make sense if getCacheDataByKey() already returns the element type generically, probably through a type parameter on the list helper. They then add nothing except warnings. Assigning directly is the cleanest fix, with no suppression annotations and no new locals.

This is purely a compile-time cleanup. The null and empty checks keep their current behavior. I still need to confirm that each helper field is declared with the matching type argument. If not, the assignment will not compile, and that is what a build should pin down.